The API server address is hard-coded as a literal IP and port inside each screen's request method, including the parking-space rent list here. Pointing the app at a different backend means editing many files by hand. We want one place that defines the server base address.

Right now getParking in MyParkingActivity builds its request URL from a full literal that includes the host, the port 7777 and the path /api/parkSpaceRent/list. The same host and port are repeated in many other activities and fragments, such as login, feedback, search, ad images, park detail, orders and coupons. Because of that, a server move or a switch between test and production touches every call site, and missing one leaves a screen talking to the old host. I'll keep the path here and prefix it with a shared SERVER constant on an Urls class in the http package. I'm not moving all the full endpoints into constants yet, because only the base is the part that varies.

This file needs the new import. Every other hard-coded call site needs the same treatment, and a search for the old address afterwards should return nothing. SERVER must not end in a slash, or the paths will join with a double slash. A test should check that the built URL is SERVER followed by /api/parkSpaceRent/list. Request parameters and response handling stay as they are.